The "play with…" dialog handlers call a long list of near-identical playback helpers in `ImageLoader`, such as `downloadStream`, `castStream`, `openStreamPlayer`, `startStream` and `openEpisodePlayer`. None of these names says which external player opens. `downloadStream` even suggests a download. This makes it hard to check that each dialog option opens the player it advertises, and easy to wire the wrong one. I want every call site to state plainly which player or target it opens, with the duplicate helpers merged into one helper per player.

In this click handler, each `case` pulls the chosen `QualityOption` url (case 7 takes the first one, at index 0) and the first episode of the first season, or the movie item for case 7. It passes them with a context and config to an `ImageLoader` helper, then hides the dialog. Case 2 calls `downloadStream`, cases 4 and 5 call `castStream`, and case 7 calls `openStreamPlayer`. Sibling listeners use many more variants. The helpers are probably thin copies that each build an intent for one external app. Because their names describe an action like "download", "cast" or "open" rather than a destination, nobody can tell from the call site which app starts.

My plan is to merge them into one helper per destination: VLC, MX Player, a web-cast target, and 1DM for downloads. Then I repoint every caller. Case 2 goes to the VLC helper, and cases 4, 5 and 7 go to the MX Player helper. Before I switch a call site, I need to confirm which app the old helper actually launched, so that no dialog option quietly changes players. Adding a player parameter to one generic method is the alternative, but it keeps the destination less visible at the call site than a named method does.

Case 7 passes `movie7`, a media item rather than an `Episode`. That means the MX Player helper probably needs to accept that type too, through an overload or a common supertype. The `configProvider` and `accountManager` arguments differ across callers and need the same check. Every caller in the other listeners has to move as well, and then the old helpers can go. A test should pin down that each dialog option launches the expected package with the selected url.